Several job tests change the app's stored Realm data by hand. Each one opens a Realm, begins a transaction, writes and commits, and most never close the instance. This is repeated and it leaks open Realm instances across tests. Every such stored-data change in the tests should happen in one write transaction that closes the Realm afterwards, the way the app's own writes do.

In AccountJobsTest two tests set the stored anonymous Token to a value the server does not know ("expired" in one, "unknown" in the other). Each opens its own Realm from MyApplication.realmConfig, begins, writes and commits, and then drops the local without closing it. The same open-write-commit sequence shows up in CartJobsTest, HomeJobsTest, CatalogueJobsTest and the AppTest setup. Only the Cart one closes its instance. The cure is one protected static helper on AppTest, changeStored, which takes a Realm.Transaction and runs it in a try-with-resources block, so the instance is always closed. I could have used executeTransaction instead, but a plain begin/commit pair keeps the exact behaviour the tests had before.

The lambda gets the realm as its argument, so the Token lookup moves inside it. In CatalogueJobsTest the outer realm variable was later reused in a waitUntil check. That check has to get its own Realm.getInstance now. The tests should still assert the same error and no-result handling once the token has been swapped.